The Dashboard's advertise-card auto-slide timer keeps running after the screen is destroyed. It slides the cards on the Timer's own thread, so a closed dashboard keeps ticking. That leaks work and disturbs the after-login tests that open the dashboard. The timer should stop when the dashboard is destroyed.

Right now Dashboard creates the auto-slide Timer as a local variable where it sets up the advertise recycler. It schedules a TimerTask with delay 0 that repeats every 5000 ms on the Timer's own thread. Nothing holds a reference to that Timer afterwards, so onDestroy only destroys the speechRecognizer and the timer outlives the activity. I'll make the timer a field and call timer.cancel() in onDestroy after the recognizer is destroyed. Cancelling in onPause or onStop would also pause the sliding while the dashboard is in the background, but then I'd need to reschedule in onResume. Tying the timer to destroy keeps the change small and matches the screen's lifetime. I'm assuming the timer is always assigned before destroy runs. If onCreate can bail out before reaching that setup, the field would be null, and that path still needs a look.

The tests need to actually destroy the screens they build. Otherwise the fix never runs and timers pile up across test cases. The after-login support class should open activities through a helper that remembers each controller. A closeAll step in @After should then pause, stop and destroy each one, ignoring screens that already finished themselves. The test classes switch from Robolectric.buildActivity to that helper. A useful test opens the dashboard, destroys it, and checks that no further slide happens.